The date-and-battery setup for AOD clocks is duplicated. The AOD screen activities share one version of it. The digital face fragment and the picture-clock settings fragment each copy the same logic inline. The copies can drift apart, and they should all behave the same through one shared piece of logic.

Today AodScreenActivity has a protected showDateAndBattery. It sets the TextClock format from the saved "dateFormat", using format24Hour or format12Hour according to is24HourModeEnabled. It shows or hides the date and the battery views from the two keys, and it also registers the battery receiver. Fragments cannot call a protected activity method, so DigitalFaceFragment and SolsaVikFragment repeat the format and visibility code by hand. The cleanest fix is a top-level function in the shared ui package that takes the PreferenceStore, the TextClock, the two keys and the battery views as a vararg. It does no receiver work, because the fragments already register their own receiver on the context.

In the activity, receiver registration splits off into keepBatteryCurrent. That keeps batteryReceiver recorded so it can still be unregistered later. This analog activity and the picture activity call both functions. The order does not matter, since registration does not depend on visibility. Hidden views stay INVISIBLE rather than GONE, the same as before. A test should check that each key toggles the right views and that the date format follows the hour mode.